Every sectioned list adapter in the app has to declare the same footer boilerplate: "no footer in this section", a footer holder factory that returns null, and an empty footer bind. None of these adapters show footers, so the boilerplate is noise and easy to get subtly wrong. Adapters without section footers should not need to say anything about footers.

Today DeviceTypeAdapter overrides hasFooterInSection to return false, onCreateSectionFooterViewHolder to return null, and onBindSectionFooterViewHolder with an empty body. These methods exist only because the base SectionedRecyclerViewAdapter forces subclasses to supply them. SectionAdapter, MultiCtrlRoomAdapter and RoomCollectionAdapter repeat the same three methods. The fix belongs in the base class. It should default to no footer, a null footer holder and a no-op footer bind. Then DeviceTypeAdapter and the others can drop their copies, and an adapter that really has footers overrides all three. I could add an intermediate footerless base class instead. But the footer type parameter stays on the base either way, so plain defaults are simpler and cover every subclass at once.

The null default is only sound because hasFooterInSection defaults to false. The base should then never ask for a footer holder, though I still need to confirm how it counts and types positions. Any adapter that turns footers on must also override the create and bind methods. DeviceTypeAdapter's header layout and binding stay as they are. A test should check that this adapter's item count and view types still contain headers and items only, and that a header still shows its subtitle when one is given and hides it when it is empty.